A skill mechanic whose value is a bracketed list of lines, an inline skill, is not run: the value is treated as the name of a metaskill. Inline skills should run their lines in place over ticks. Separately, a condition on a caster. variable should hold once that variable has been set.

Right now the skill mechanic in Mechanics reads its name through cast.string and hands it to runtime.cast as a metaskill name. A bracketed inline skill therefore goes nowhere, and the string read probably also fills in placeholders early. My fix is to read the raw value first. If it trims to something starting with "[", I build an inline skill with runtime.inline and run it with runtime.execute under context.child of the aimed targets, so its lines fill their own placeholders when they run. Any other value keeps the old metaskill path. The default targeting stays as it is: the trigger, or else the caster, when the line has no targeter and nothing is inherited.

For variables, "caster." and "target." are stripped at some call sites but not at others, so a value set under one spelling can miss when read under another. I'll move the stripping into SkillState.varName so names are stored and read the same way. Then the manual substring calls in MoreMechanics and in Conditions.variableOf have to go, but the caster check that picks the holder stays. Tests should pin down three things. The mage's inline skill sends "hi" at once and the hurt message only after ten ticks. "x is 1" does not appear before the hit. It does appear once the hit has set the variable.